Every armour set in the mod, antimatter included, declares its material as its own anonymous class that copies the same eight overrides, including the shared slot durability base table. Changing how materials behave, or checking one set's stats, means reading through that boilerplate in each file. I want each set's material to be a single readable line of its stats. The game must see exactly the same durability, defence, enchantability, sound, repair item, toughness and knockback resistance as before.

Today AntimatterArmorArmorItem builds MATERIAL as an anonymous ArmorMaterial. Durability is the base table {13, 15, 16, 11} indexed by slot.m_20749_(), times 50. Defence comes from {5, 8, 10, 5}, enchantability is 25, the sound is SoundEvents.f_11679_, the repair ingredient is ANTIMATTER_BAR, the name is "antimatter_armor_armor", toughness is 4f and knockback resistance is 0.2f. Only the values differ between sets, so I'm moving the shared logic into one shared material class in the same package. It takes the name, multiplier, defence array, enchantment value, sound and ingredient suppliers, toughness and knockback resistance. Each set then passes its own values. I pass the sound and ingredient as suppliers, not values, because the anonymous class only looked them up when the game asked for them. ANTIMATTER_BAR may not be built yet when this static field initialises, so resolving the ingredient in the constructor could capture a null item. After this change the SoundEvent import is unused here, so it goes.

The same conversion applies to the Ananidius, Archanius, Emerald, Silver and Crystal sets. Silver and Crystal look up their sound through ForgeRegistries, and Crystal uses Ingredient.f_43901_. The supplier covers all of these. A test should pin down, for each slot, the durability (base times 50) and the defence values, plus enchantability, toughness, knockback resistance, name and repair item. It should also confirm the ingredient is not resolved when the material is created.